The translation-help mailer, which the settings screen's translation-help action relies on, does not build. It uses Kotlin helpers without importing them and calls a string helper under an unclear name. It should build and report the device locale with hyphens instead of underscores.

The mailer reads the first locale from the resources configuration and turns its tag, for example with "_", into a "-" form. To do that it calls StringsKt.B2 with a trailing 4 and a null, which looks like a defaults-mask call form. I don't expect B2 to resolve against the Kotlin standard library. The class also uses Intrinsics and StringsKt without importing them, and probably uses NotNull annotations elsewhere in the file, so none of this compiles.

I'll import Intrinsics, StringsKt and NotNull, and call the public StringsKt.replace(localeTag, "_", "-", false) with ignoreCase passed explicitly. That avoids depending on a synthetic defaults bridge and keeps the behaviour the same. The settings fragment's translation-help lambda calls sendTranslationEmail, so this file has to build for that screen to work. A test should pin that a tag like en_US comes back as en-US, and that a tag with no underscore stays unchanged.